When one reader loads several XML files in a row, the results mix across files. Datasets from earlier files remain, and a failed read parses the previous document again. After each load, the reader should report only the datasets of the file just requested, and none if that file could not be read.

Right now readAndParseXMLDocument calls readXMLDocument and then always calls parseXMLDocument, whether or not the read succeeded. readXMLDocument stores xmlFileName first but does not touch doc, so after a failed read doc still holds the earlier document and it gets parsed again. The same myParser instance is reused on every call, so datasets probably build up from file to file. I could skip parsing when success is false. The existing flow and its comment keep parsing unconditional, though, and that would leave the old parser's datasets visible. I prefer to keep that flow: build a fresh XmlDataParser on every call, and set doc to null at the start of readXMLDocument, so a failed read leaves nothing to parse.

I still need to check that parseXMLDocument copes with a null doc without throwing. Any callers that depended on datasets building up across files also need a look. Clearing doc in readXMLDocument itself also affects callers that call it directly. Tests should cover two cases. Reading file A and then file C yields only C's datasets. Reading A and then a missing or malformed file returns false and yields no datasets. xmlFileName still holds the failed filename.